Signing out while the space details screen is open crashes the app instead of asking the user to sign in again. That screen's unauthorized path only calls itself. Fragments should offer the same sign-in prompt and retryable error message that activities already show.

Today BaseFragment only offers showSnackbar, which adds a retry action when a listener is given. It has no way to reach the host's sign-in dialog. Because of that, SpaceInfoFragment's showLoadError calls itself, which recurses without end. Activities such as SpaceMembersActivity simply call showLoginDialog(this). So I am putting a small helper in BaseFragment that casts the given activity to BaseActivity and calls showLoginDialog. I am also adding a retry-message helper that delegates to showSnackbar. This keeps the dialog in one place instead of copying it per fragment. The cast assumes every host extends BaseActivity. A null activity from a detached fragment would still fail.

Alongside this, the SpacesListView callbacks get consistent names: showProgress, hideProgress, showErrorWithRetry, onUnauthorized, onSpaceLoaded and the like. Every implementer has to be updated. A test should check that onUnauthorized on the fragment opens the host's sign-in dialog once and does not recurse.